The view binding classes look up their child views through a helper in the `viewutil` package. In some modules that helper is called `WebKeyValueStore` and in others `CacheStore`. The method names vary too (`findChildViewById` or `findNestedView`), and the arguments come in id-first order. The names say nothing about what the calls do, and the bindings no longer match the standard AndroidX view binding runtime. The goal is for every binding, the account card detail binding included, to resolve its child views through the standard ViewBinding support library, with no change to which views are required or how a missing view is reported.

In this binding's `bind` method, every child view lookup goes through `WebKeyValueStore.findChildViewById(id, rootView)`. The code runs inside a labelled `missingId` block. Before each lookup it assigns `id`, and on a null result it breaks out, so `id` still names the view that failed. The code casts results to concrete types such as `RecyclerView`, `SlideUpPanel`, `LinearLayoutCompat`, `TabLayout` and `ViewPager2`. Included layouts like the card, toolbar and loading view stay plain `View`s and go to the child binding's own `bind`. None of that needs to change. What is wrong is the dependency. The `viewutil` helper's name is unclear, it does not say it performs a view lookup, and sibling modules spell the same operation `CacheStore.findNestedView`. Anyone reading the generated bindings has to go and check that these are all the same traversal.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Note the parameter order: the root view comes first, then the id. The old helper took the id first. So this is not a rename of the class reference alone. Every argument list has to be swapped, and a careless search-and-replace that keeps `(id, rootView)` would not compile against the AndroidX signature. I could write a local wrapper with the old argument order to shrink the edit, but that would keep a non-standard indirection around. The point is for the bindings to look like what the ViewBinding library expects.

Edge cases are mostly about keeping behaviour the same. The AndroidX helper returns null when no descendant has the id, so the null checks and `break missingId` flow still produce the same missing-view error naming `id`. The comment on `bottomPanelContainer` says a view of the wrong type fails with `ClassCastException`, not with the missing-view message. That stays true because the cast sits outside the lookup. I also need to confirm that `WebKeyValueStore.findChildViewById` really searched children of `rootView` the way the AndroidX helper does. If it searched differently, for example by also matching `rootView` itself or going through some cache, results could differ. That needs a look before I rely on it.

Other modules need the same treatment. These are the order history, offer search, reward account transaction history and transaction list bindings, plus any others that import `viewutil.WebKeyValueStore` or `viewutil.CacheStore`. Some of them pass `R.id.x` literally instead of `id`. Those become `ViewBindings.findChildViewById(rootView, R.id.x)`. In the offer search binding, some results are assigned to typed locals without a cast, and the generic return of the AndroidX method should handle that. Every affected module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing references the `viewutil` helpers, they may be removable, but other callers need checking first.

A test should inflate a layout that contains all the required ids and confirm that `bind` returns non-null fields of the right types. It should also bind a root that is missing one of them, for instance `pt_viewpager2`, and assert that the `NullPointerException` message names that id's resource entry. That pins down both the argument order and the unchanged missing-view reporting.